SavedStateHolder does nothing useful: every method throws, so any screen that saves or restores its scroll or list position crashes. Keeping the position across state save and restore is needed so users return to where they were.

Right now restoreState, saveState, hasPending, getPosition and setPosition in SavedStateHolder all just throw null. Any caller that tries to persist or recover a position crashes. I need a small holder that keeps an int position plus a flag saying a restored value has not yet been applied. I'll keep the bundle key as a public constant so callers and tests can reference it. saveState writes the position into a fresh Bundle. restoreState copies it back only when the bundle is non-null and actually contains the key, and it marks the value as pending. setPosition stores the value and clears pending, so an explicit set from the UI replaces a stale restore.

Edge cases: a null bundle, or one without the key, must leave both fields alone rather than reset the position to 0. hasPending starts false.

Tests should cover several things. A save then restore round-trip should return the same position with pending true. A restore from a null or empty bundle should leave pending false. After setPosition, pending should be false. Callers probably need a look to confirm they check hasPending before applying the position.